Plotting a function whose body calls another function that the plot's lookup cannot find hangs instead of failing. For example, with "a=1;g(x)=x" on one line and "h(x)=g(x)+1" on the next, plotting h never finishes. It should stop with "Function does not exist" and stay on the editor.

A few other rough edges need the same care:
- Listing saved scripts should do nothing, not crash, when the store could not be opened.
- A condition with a lone '!' or no comparison should report a syntax error.
- Long line edits near the size limit must not write past the copied text.
- The linear-system example should pick its first pivot by absolute value.

The plot path first copies the current line. It then loops while hasNextCall() finds a call after the '='. The existing comment says the loop only advances because drawSubstitutedLine rewrites codeBuffer and removes the call it found. When the lookup fails, the code sets errorMessage to "  'Function does not exist", calls reportError() and sets hasFailed, but nothing rewrites codeBuffer. hasNextCall() therefore finds the same call again, and the loop spins forever. The smallest correct fix is to break out right after reporting the error. I prefer that to teaching hasNextCall to skip unknown names, because a missing function should end the plot anyway. I will also extend the comment so the exit is documented.

The test should reproduce this with a definition after ';'. A run accepts it, but the plot's lookup probably does not. The test plots "a=1;g(x)=x" followed by "h(x)=g(x)+1" on the next line. It should wait until errorText equals "  'Function does not exist\n" and then assert that the canvas is still the current display. Reaching the error text alone does not prove the loop ended, since the error is reported before the break. If the loop kept running, the error would probably be reported over and over, or the UI would never settle.

In the record-listing routine, savedMode is taken from labelIndex and the enumeration is built from recordStore inside a try. If opening the store failed, recordStore is null and enumerateRecords would throw a NullPointerException. I will return early before the try. That check comes after savedMode is read, and nothing has changed labelIndex yet, so there is nothing to restore.

In the condition parser, the branch after '(' handles the recognised comparison forms and returns early. A lone '!' or a missing operator currently falls through without any message. I will report "   'syntax error", call reportError() and set hasFailed, matching the shape of the "  '{' expected" path next to it.

The two copy loops that splice argChars into tempBuffer stop writing once count reaches 1998, but copyIndex still increments on every pass. The write-back loop into textBuffer does the same with scanIndex. The trailing form feed then lands past the last copied character, leaving a gap of stale characters or moving toward the end of the buffer. Moving each index increment inside the count guard keeps it equal to what was actually written, so the terminator follows the copied text directly. The scan counters, scanIndex in the first loop and copyIndex in the write-back, must keep advancing unconditionally so the loops still terminate. It is worth checking the code after these loops that relies on copyIndex, to make sure it expects "characters copied" rather than "characters scanned".

Finally, the third example script searches column one for the largest entry. It compares abs(a[j,1]) against amax, but then stores the signed a[j,1]. A negative entry could make amax negative, so later comparisons pick the wrong pivot. A negative value exactly cancelling would also trip the amax=0 check. Storing abs(a[j,1]) fixes this and matches how amax is initialised from abs(a[1,1]). Since this is only script text, nothing else in the code depends on it.